The product line view can be bound more than once, for example when it is recycled or rebound with a different section. Today it does not survive a second bind cleanly. When feedback does not apply, the feedback button and result references are dropped, so the feedback UI never comes back on a later bind that does support it. Attribute icons pile up because old ones are never cleared, and the ellipsized state carries over from the earlier section. Rebinding should give the same result as a fresh bind, with feedback visibility following the current section and the expanded state.

At present, when feedback conditions fail (the section is not an EditableConnection with feedback data, or the config switch is off), the bind code sets feedbackButton and feedbackResult to null. The comment admits the cost: findViews does not run again, so a later bind cannot bring the views back. setFeedbackButtonViewVisibility then does nothing forever. The icon loop also adds one ImageView per icon attribute to attrImagesLayout without clearing it, so icons accumulate. The attribute-sorting code clears the three attribute lists but leaves ellipsized as it was, so stale state can leak into the next section.

I want to keep the view references and track whether feedback applies in a boolean, feedbackShown. When the conditions hold, I set it true, bind both views, and call setFeedbackButtonViewVisibility with VISIBLE or GONE based on expanded. That way a rebind into an expanded view shows the button right away instead of waiting for the next expand toggle. Otherwise I set it false and hide both views, guarding against null because findViews may not have found them. setFeedbackButtonViewVisibility must also check feedbackShown. Without that check, expanding a view whose section has no feedback would make the hidden button visible again. One thing to confirm is whether the expand logic also makes feedbackResult visible somewhere. If it does, that path needs the same guard.

The other two fixes are small. I clear attrImagesLayout before adding icons, and I reset ellipsized alongside the list clears. Tests should bind a section with feedback, then one without, then one with again. They should check the button's visibility against the expanded state each time, check that toggling expansion never shows the button while feedback is off, and check that the icon count stays equal to iconAttributes after repeated binds.